The side-menu enum of static items needs to live under the old app's UI menu package. It also has no entry for click code 1013, so a Mc ID section sent by the server cannot be matched to a menu item. Every screen that uses the enum must still build and behave the same.

This file imports StaticMenuItems from com.torravio.mcdonaldsbr.ui.menu. It uses it next to NavigationViewMenu and NavigationMenuItemGenerator, which stay in ui.menu. Once the enum sits under com.torravio.mcdonaldsbr.oldApp.ui.menu, the old import no longer resolves. I only need to point it at the new package. Another screen that imports the enum needs the same one-line fix. I am not keeping a second copy in the old package or adding an alias: two enums would split the click codes and make matching by code ambiguous. The rest of the project still needs a search for leftover references to the old path.

On the enum itself, code 1013 fills one of the gaps. The comment then lists only 1017 and 1020. The new entry has a title of 0, which by the enum's own note means the title comes from the DynamicSection name. It also has an icon of 0. How the menu builder treats a zero drawable still needs a look. A test should pin down that code 1013 resolves to the new entry. It should also check that this screen still builds its menu and reacts to the existing codes as before.